The audio notification still reads its title, play state and current video from the old player presenter singleton. The rest of the player now goes through a single player controller, and the video model's fields have been renamed. As things stand, the notification no longer lines up with that API and may not build or may show stale data. The notification should show the current video's title, play/pause state and thumbnail from the same controller as the rest of the player. Thumbnail choice for YouTube, HDR and local files should stay as it is.

When the notification view is built, AudioNotification reads the title, the playing flag and the video item from PlayerPresenterSingleInstance. loadImageAndUpdate then picks a Glide model. For YouTube items it checks isYouTubeVideo and calls YoutubeThumbnails.getThumbnailUrl. For HDR items it wraps path in a WelvaLinUri. Every other item gets Uri.fromFile on path. Other files now use PlayerController.getInstance() and its videoItem. They work with uniqueKey, localPath and displayName, and they no longer use the old path/fileName accessors. This class is one of the callers still left on the old names.

I am importing player.callback.PlayerController and reading videoItem.title, videoItem and isPlaying from it. VideoListDialog keeps the old name through an import alias. Here I prefer the real name, because this class only touches the presenter in a few places. In loadImageAndUpdate I replace the YouTube check with a comparison of source to the string "youtube". I call YoutubeThumbnails.thumbnailUrl in place of getThumbnailUrl. The HDR and file branches switch from path to localPath.

The switch to localPath needs care. The removed path accessor may have carried a value that localPath does not. If localPath is empty for some items, File("") will still produce a Uri and Glide will simply fail to load. I should probably check whether streamed items ever reach the file branch. A test should pin down three things. A YouTube item must yield the thumbnail URL. An HDR item must yield a WelvaLinUri from its localPath. A local item must yield a file Uri. The notification title and state icon must also follow the controller's videoItem and isPlaying.